The intro dialog fragment is hard to read and carries some small mistakes. The variable holding the resource configuration is named `orientation`, which makes `orientation.orientation` confusing. `onCreateView` uses the one-letter parameter names `i`, `c` and `s1`. The WebView lookup has a redundant cast. The repeat count on the fade animator borrows a constant from the old view-animation class. The fragment should read clearly and use the constants that match the APIs it calls, so that later work on the intro screens is easier and less error-prone. Behaviour should stay the same.

In `onResume`, the fragment reads `getResources().getConfiguration()` into a local named `orientation` and then checks `orientation.orientation` against `Configuration.ORIENTATION_PORTRAIT`. That is legal but misleading, so I'll call the local `configuration`. The parameters of `onCreateView` are `i`, `c` and `s1`. Giving them the conventional names `inflater`, `container` and `savedInstanceState` makes the inflate call self-explanatory. The `(WebView)` cast on `findViewById` adds nothing because that method is generic, and the lookups just below it already go without casts.

The fade animator on page 11 is an `ObjectAnimator`, yet `setRepeatCount` is passed `Animation.INFINITE`. That constant belongs to the legacy `android.view.animation` framework. It only works because its value happens to equal the animator's own constant. I'll use `ObjectAnimator.INFINITE`, which matches the `ObjectAnimator.REVERSE` on the next line, and drop the now-unused `Animation` import. The comment there says each return to page 11 starts another animator. That stays as it is, because this work only makes the code read more clearly and does not change behaviour.

The same cleanup belongs alongside this in a couple of neighbours. The touch listener compares against raw numbers 0, 1 and 2 for motion actions and 2 for landscape, and those should become the named `MotionEvent` and `Configuration` constants. The text-swap timer casts a field that already holds this fragment type. Nothing here should change at runtime. The thing a test should confirm is unchanged behaviour: the portrait-only window sizing in `onResume`, the WebView and image references being found, and the page-11 fade still repeating indefinitely in reverse mode.